The pack-detail error collector no longer builds against the updated logging and clog helpers, because the old logger and clog call names are gone. Please move it onto the current API. It must still write each failed request's error log once, even when the exception is null.

In the error branch, ErrorLoggingCollector warns through logT. It then removes the pending request from clogHelper.pendingRequests and emits a clog with errorType, errorMsg and duration through .info(...). The success collector and the view model now use logTree and .i(...) for the same clog paths. This collector should match them, not keep a parallel naming. I'm not adding shims for the old names.

The current code dereferences e directly with e::class.java.simpleName. If response.exception can be null under the current types, that line would either not compile or would throw, so I make both extras null-tolerant. The type name comes from e?.javaClass?.simpleName.orEmpty(), and the message falls back to an empty string. The remove()-then-let pattern stays, so each request id is logged at most once.

A test should pin down three things. A null exception yields empty errorType and errorMsg. A request already removed by the success path produces no error clog. A normal error logs "Course/Pack/Request/Error" exactly once.